TouchSlopProvider, the lazy touch-slop supplier for RangeSeekBar, builds on the short, unclear types ld.Function0 and md.Lambda and exposes its value through a method named b(). It should use the standard Kotlin function types, with invoke() as the entry point, so callers can use it through the standard interface and the code reads clearly.

Today TouchSlopProvider extends md.Lambda, implements ld.Function0, and returns ViewConfiguration.get(bar.getContext()).getScaledTouchSlop() from b(). Those package names and the single-letter method say nothing about intent. They also set it apart from the Kotlin runtime types that code taking a Function0 probably expects. I am moving this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming b() to invoke(). The slop lookup stays exactly as it is, still read from the bar's context on each call. The same move is happening across the other Lambda/Function0 classes in the project, so I am keeping this one consistent with them and not wrapping the old types.

If any code still calls b() or casts to ld.Function0, it stops compiling, so those call sites still need a look. Kotlin's Lambda takes an arity in its constructor, so the constructor, which is not in this hunk, should be checked to make sure it passes 0. A test should build the provider with a RangeSeekBar and check that invoke() returns that context's scaled touch slop.